The bank-return (Febraban) write-off dialog has several problems. Refund entries are checked against empenho payments and then also run through the empenho payment query. The step marking a payment order as written off matches on ID_ORDEM only, so it can touch other exercises or organs. A file whose entries are all already paid stops before any queued transfers are written off. A failed transfer insert is still marked as written off. Failures in bank-movement posting pass silently. Connections opened for empenho insertion are never closed. Grid rows keep stale colours. Each of these should behave correctly.

In the write-off loop, each queued entry first runs a SUM over CONTABIL_PAGAMENTO by ID_REGEMPENHO. If the sum is non-zero, contPagos goes up and the entry is skipped. That is wrong for refund entries. Their id is a refund id, not an empenho id, so the check can match an unrelated empenho and skip a refund that should be posted. After RestituicaoReceitaMnu.baixarSelecao handles a refund, the code also carries on into the grid_sql payment query with that same id and treats it as an empenho. My fix is to guard the paid check with !lanctoItem.isRestituicao() and to add a continue after baixarSelecao. The refund path then ends where it should. I keep the existing comments and update their wording to match.

The UPDATE on CONTABIL_ORDEM_PAGTO filters on ID_ORDEM alone. The transfer update further down already adds ID_EXERCICIO = Global.exercicio and ID_ORGAO = Util.quotarStr(Global.Orgao.id). I apply the same scoping to the order update, because order ids are probably only unique within an exercise and organ. Copying an existing pattern in the file is better than inventing a new key lookup.

The "all paid" exit checks listaLancto.size() == contPagos and returns false, and the comment says eventoF7 then does not move on to the transfers. A file made only of already-paid entries plus pending transfers therefore never writes off those transfers. An empty entry list with transfers queued hits the same exit, since 0 equals 0. I add idTransferBaixar.isEmpty() to the condition, so the alert and the early return only happen when nothing at all remains. I still need to confirm that idTransferBaixar is filled in before this point and not later.

In the transfer loop, a failed INSERT is reported but the loop still runs the UPDATE that sets BAIXADO = 'S' and the aposInserir bookkeeping. The transfer then looks written off with no movement behind it. I add a continue after the insert error. An update failure still only reports and lets the bookkeeping run, as before, and the comment says so. Separately, when Contabilizacao.escriturarTransferencia_inserir throws, the exception is only printed to the stack trace. I add a componente.Util.erro call that tells the user the bank movement failed and the entry should be removed and retried. That is the smallest change that makes the failure visible without changing control flow.

In inserirEmpenho, acesso.novaTransacao() returns an EddyConnection that is never closed. I wrap the body in try/finally with c.close() inside the existing catch of SQLException. That leaves the logging alone, and the close happens on both normal and error paths. I still need to check whether close() itself can throw SQLException; if it does, the outer catch covers it. The cell renderer is one shared instance and only ever sets colours, so rows after an invalid row inherit red or olive. I add an else branch that clears the foreground and, for unselected rows only, clears the background so the selection highlight survives.

Tests should cover these cases. A refund entry whose id collides with a paid empenho is still posted, and it never reaches the payment query. The order update only touches rows for the current exercise and organ. A file of all-paid entries plus a queued transfer still writes off the transfer. A failed transfer insert leaves BAIXADO unchanged. Grid rows after an invalid row render with default colours.